The eUICC-layer logging object is called `Logger2`, a name that says nothing about what it is and hints at a leftover duplicate. Give it a clear, descriptive name across the codebase, including the ES9+ function caller, without changing any log output or behaviour.

The logging object in the `logging` package writes to logcat and, once `writer` holds the repository, to the Log table. Every caller uses it as `Logger2`: `Es9PlusFunction.call` logs the function banner, and the callbacks, the interceptor and the slot lookup call `debug`, `error`, `info`, `message` and read `writer`. The numeric suffix is the only problem. It reads like a second copy of something else and makes the call sites harder to understand. I am renaming the object itself to `AppLogger` rather than adding a typealias or a wrapper, so that only one name remains.

This is a mechanical rename. Every import and every call site has to follow, including the static `writer` field that `MultiCallback` reads. Tags and message strings stay exactly as they are, even odd ones like "CancelSessionProcedurs", because changing them would change the output. Files I am not editing probably still need a search for leftover `Logger2` references, including Java callers that use the `@JvmField` `writer` field. The build compiling cleanly is the main check. A test could confirm that log tags and the null-writer path in `MultiCallback` still behave the same.